The avatar list adapter, like the other recycler adapters in the app, depends on a base adapter and a view holder whose names (pukespe2, nwhfl9) say nothing about their role. That makes the adapters hard to read and maintain. Those shared types now carry descriptive names, and this adapter should refer to them by those names. Its behaviour must stay exactly the same.

AvatarAdapter extends the shared base adapter pukespe2 with String items and uses nwhfl9 as its view holder. bindData takes that holder and pulls iv_add_face and av_face through getView. It also reads the item view's margin layout params, since position 0 is the add-face button and later positions are avatar URLs. createCustomViewHolder inflates item_video_mix_avatar and wraps the view in an nwhfl9. The base types are getting meaningful names: BaseRecyclerAdapter in com.alipay.sdk.m.recyclerlist and ChildClickViewHolder in com.alipay.sdk.ui. This adapter has to follow, or it won't compile.

The fix is a straight rename of the two imports, the generic parameters on the class declaration, the bindData parameter type, and the createCustomViewHolder return type and constructor call. I could leave a type alias or a deprecated subclass under the old names, but Java has no aliases and a shim would keep the unreadable names alive. Renaming at every use site is cleaner. The other adapters (BgTypeAdapter, BeautifySkillAdapter, MenuAdapter, ComicAdapter, iayn0) need the same edit, and ComicAdapter also picks up the image loader's new name. Nothing about binding, margins or inflation changes, so a build plus the existing list behaviour is the check. A test should pin down that position 0 still binds as the add-face button and later positions as avatars.